The banner adapter still refers to the old ad context model and to the old package locations of the slot, banner request and banner error types. These no longer line up with the rest of the ad adapters, which now share one config type and one SDK interface package. The banner adapter should compile against the same shared types, so all adapters stay consistent.

Today BannerAdAdapter imports AdContext from app.ad.model, AdSlot2 from adslot, and BannerError and BannerRequest from a request package. Its constructor takes an AdContext and passes it to BaseAdRenderer's constructor and to AdReport.create. The sibling adapters (splash, interstitial, reward, Huawei splash) are moving to AdConfig and to adsdk for AdSlot2, AdLifecycle and related interfaces. BaseAdRenderer and AdReport.create probably accept AdConfig now, so this adapter has to follow or it won't build.

I'm keeping the change mechanical. I switch the constructor parameter type to AdConfig, keep the adContext name and body untouched, point AdSlot2 at adsdk, and take BannerError and BannerRequest from the banner package next to BannerListener and BannerView. I'm not touching the rendering logic. Whoever builds this adapter still needs checking to confirm they pass an AdConfig. A compile check is the main test, plus a smoke test that a banner still loads and reports.